Tray notifications for the extra-oral unit are misleading. The info dialog title always shows the type letter "I", whatever the event's real type. A warning should read "Extra-oral unit : W 4", as intra-oral titles already use the event type. The splash notification also never shows which product it concerns. The product name should appear on the splash so users can tell at a glance which device raised the event.

In gui_DHCPTFTP the info dialog launcher builds the extra-oral title from the equipment name plus the fixed character (char)73, which is "I". It ignores EventType, while the intra-oral branch uses it. Replacing the constant with EventType makes both branches behave alike. In Trophy_SplashScreen, ProductName gets a font but is never added to the content pane, so only MessageText appears. Adding it at BorderLayout.NORTH puts it above the message. The launchers also compare GetMessage() to SMessage with !=, which compares references, not text. For the splash this is doubly wrong, because the stored message is the title plus " : " plus SMessage, so it never matches SMessage anyway. I switch these comparisons to equals(), and for the splash I compare against the full string it would display. Otherwise a repeated event keeps replacing a splash that is already correct.

In TrayNotificationTest, the existing scenario for an unanswering extra-oral unit expects "I 4" in the title. That expectation has to become "W 4", since this event is a warning. The splash test should also check that the splash content pane contains a JLabel reading "Extra-oral unit". The splash-visible wait and the null check on errorDiag stay as they are.